Layout modifiers in the search route content are still built from unclear helpers: a field on androidx.compose.foundation.layout.b_2 gives the full-screen fill, and e0.b_2.y gives the bottom padding on the skeleton row. Nobody can tell what these calls do. The same cleanup is happening in other screens. This route should express full-size and padding modifiers through readable, named layout calls. Rendering must stay exactly the same.

Right now the route content lambda has two branches. In mode 0 the skeleton catalog row gets its modifier from e0.b_2.y(Modifier.Companion, 0f, 0f, 0f, 24f, 7), which looks like a padding call with a default-mask argument. The other branch takes a shared FillElement from androidx.compose.foundation.layout.b_2.c and passes it to y.l.g with the AppColors background and d2.g0_2.b. That field's type is FillElement, so it is a fill modifier. Other screens now use fillMaxSize in its place, so that is almost certainly what it is. I'll replace it with Modifier.fillMaxSize(), widen the local's declared type to Modifier, and swap the FillElement import for the fillMaxSize import.

For the padding I'll call the bridge padding helper and pass the same five values and the same mask, 7. Rewriting it as a plain padding(bottom = 24.dp) would be cleaner, but it adds the risk of getting the mask semantics wrong. Keeping the bridge signature keeps the arguments identical. Other files are making the same swaps, so the import and type changes have to compile everywhere. A check should confirm that the screen still fills the viewport with the theme background and that the skeleton row keeps its 24 bottom spacing.